The observable base class exposes factory and operator names such as `justTwo`, `of` and `startWith` that differ from the standard reactive vocabulary. Callers should switch to `fromArray`, `just` and `startWithItem`, so the stream code reads the same everywhere. Emission order and completion must stay exactly as before.

In this mapper, three branches build two-item streams with `Observable3.justTwo`. Case 4 emits `ResetSignal.INSTANCE` then `HiddenSentinel.INSTANCE`. The guard branches emit two `HideEvent`s for the primary and secondary controls, or two `ShowControl`s. The single-item branch for `ActivatedState` already uses `Observable3.just`. The aim is a uniform vocabulary, so the two-item calls should use the varargs `fromArray` the base class already offers. Other places are being moved the same way, with `of` going to `just` and `startWith` going to `startWithItem`.

I don't want a new fixed-arity helper. `fromArray` preserves argument order, which these call sites rely on: primary before secondary, and reset before the hidden sentinel. Each call passes two non-null values, so there are no empty or null-element cases. Any remaining callers of `justTwo` elsewhere still need a look before it can go. A test should pin down that `fromArray` emits its items in order and then completes. The new operator tests cover this through `merge` and `flatMap`, and they could also assert the exact two-item sequence for case 4.